In the EurovocCharNGram class, both prepareCharNGramNEModule and main declare locals that are never read: a second suspicious-file list, suList2, and an int counter, count. They produce unused-variable warnings and make readers wonder what they were meant for. Remove them so the code says only what it does, with no change in behaviour.

In prepareCharNGramNEModule and in main, suList2 is created as an empty ArrayList and count is set to 0 just after suspFiles is listed. Neither is used after that. The real work is done with suList1, soList and the file arrays. Other classes in the project are getting the same treatment, with their dead locals dropped as well, so this is one part of a broad warning cleanup and not a fix for a bug. One alternative would be to keep count and increment it somewhere useful. I won't do that, because nothing reads it, and giving it a purpose would be new behaviour that no one has asked for.

Neither dropped declaration has side effects. An ArrayList constructor and an int literal do nothing observable, so removing them cannot change what gets written to outputPath or printed. I still need to check the rest of each method body to be sure neither name is referenced further down. The compiler will catch that anyway. No new test is needed beyond the build compiling cleanly and existing outputs matching.